The integration tests place blocks with bare numeric flags in their setBlock calls, such as 3 and 2. A reader has to remember that 3 means "notify neighbours and sync to clients" and that 2 means "sync to clients only". The block-placement calls across the test suite should say what they mean by using Minecraft's named update flags, with no change in behaviour. Self-describing tests are easier to review and harder to get subtly wrong.

In this client-visuals test, the sieve, the grass slab, the dirt block and the two dandelions are all placed through host.level.setBlock with the literal flag 3. Some sibling tests use 2 instead, for example the soil tests that place farmland, wheat and cactus. Nothing in the code explains the difference between the two. The Block class already has named constants for these values. UPDATE_ALL stands for neighbour notification plus client sync, which is 3. UPDATE_CLIENTS is the client-only value, 2. So I will swap the literals for the matching constants. Each value has to be preserved exactly: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS, never the other way round. The soil tests probably rely on skipping neighbour updates, so that wheat or cactus is not popped off by shape updates while they are random-ticked.

I considered a local helper such as place(pos, state), but that would hide which flag each call uses. The real aim is to make the flag visible and readable, so the named constants do that best. This file probably already imports Block, since the slab test refers to SlabBlock and the other block types it uses, but I still need to check that. Files that lack the import, such as the cave-block and icicle tests, need one added.

The same replacement has to happen in every test file that uses setBlock with bare numbers. That covers the cave, icicle and soil tests and any others I find by searching. No test needs to change its assertions, because behaviour is identical. The existing suite passing unchanged is the check that matters. In particular, the slab flower ending up half a block lower than the full-block flower must still hold, within 1e-6.